The Entree launch test starts the launcher activity, checks that its icons have animations, and saves a screenshot. It then ends with the activity still resumed. Its running animations and lifecycle state can leak into later tests in the class and make them flaky. The activity should be paused and stopped once the screenshot is written.

Right now the test resolves the launcher activity class from the package manager's launch intent and builds it through Robolectric with setup(). It calls get() on the result straight away, so the controller is thrown away and only the Entree instance is kept. After idling 500 ms it asserts that startAppIcon and routeFinderIcon2 have animations, renders a bitmap and writes target/entree.png. Nothing ever moves the activity out of the resumed state, because without the controller there is nothing to drive its lifecycle.

I'll keep the controller in a variable typed ActivityController<? extends android.app.Activity>, cast its get() to Entree for the assertions, and call pause().stop() at the end. That order mirrors a real user leaving the screen. I'm not calling destroy() for now. That keeps the change small, and stop is probably enough to halt the animation work. If the activity is itself meant to stop its animations on pause, the test will now reach that code. The assertions must stay before the teardown, since they check the animations while they run.